Pulling to refresh the collections list clears the backing article data, but the list view keeps showing the old rows until the new page loads. When a load finishes, the empty or content state can also be chosen before the adapter reflects the new data. The list should always match its data, so stale entries never linger or get tapped.

In the refresh path, `articles` and `articleMap` are cleared and `requestArticles()` is called, but `articleAdapter` is never told. The `ListView` therefore still holds the old entries while the request is in flight. Tapping or scrolling over those rows could reach positions that no longer exist in `articles`, which probably breaks the adapter's contract. I will call `notifyDataSetChanged()` right after the clears, before the new request starts. In `onLoadSucceeded`, the notify currently runs after `mProgressLayout` switches between the empty state and the content. I will move it to the top so the adapter is synced before either view is shown.

I considered swapping in a fresh adapter instead, but a notify keeps scroll state and listeners intact and is cheaper. Other load paths, such as failures or load-more, still need a look to see whether they mutate `articles` without notifying. A test should refresh a populated list and check that the adapter count is zero before the response arrives. It should also check that the last-removal case shows the empty state with an adapter count of zero.